Several identifiers in the payment screens have names that do not say what they are or do. The collective-payment submit helper is called ao_enviar, in snake_case unlike the rest of the Kotlin code. The horizontal-scroll modifier extension is horizontalScroll2, a numbered name. The filtered list of chosen months in the advance-payment screen is meuSelecionado. Similar odd names exist in neighbouring files. I want these renamed to descriptive Portuguese camelCase names, so the payment code is easier to read and search. Behaviour must not change at all.

The collective-payment screen's primary button calls a private helper, ao_enviar. It passes the coroutine scope, the chosen file, an error setter, the repository, a sending-flag setter, the selected mensalidade ids, the method, the reference and a success setter. The name reads like an event callback, not a function that sends one comprovativo for several mensalidades, and its snake_case breaks the file's convention. I'll call it enviarComprovativoColetivo. It is private, so the only caller to update is the button lambda; the parameter list and argument order stay the same. The KDoc above it already describes the behaviour and needs no edit.

The Modifier extension horizontalScroll2 is internal. The "2" seems to be there only to avoid clashing with Compose's horizontalScroll. Renaming it to horizontalScrollSimples fits the clickableSimples rename in the comprovativo screen. Because it is internal, other files in the module can use it. The collective-payment content Row does, and I need to search the module for any other callers so the build does not break. In PagarAdiantadoScreen, meuSelecionado becomes mesesSelecionados, and the total sum is updated to read it. The filter and the fallback chain (valor, then valorPorMes) stay untouched.

Alongside this I'm tidying related names in nearby files: the BotaoPrimario enabled flag, the destructured loop variable in the method chips, and the *Delegate parameter names. The comments that mention these names have to be updated with them. All of this is a pure rename, so no new test logic is needed. Existing tests should still pass. A useful check is that the advance-payment total for two selected months with no valor and valor_mensal 5000.0 is still 10000.0, and that the collective send button still enables as soon as any id is selected.